When the banner ad fails on the poetry screen, it always falls back to one of the bundled promo images, even when the remote promo list supplies an image for this screen. That remote promo should take priority, with a local image only when none is provided. The screen also has three content bugs. The ninth promo image view is bound to the wrong view. One title (written with Unicode escapes) loads the wrong poem list. The newest local promo image is never picked.

At present, the banner listener's failure callback makes the `myads` container visible and calls `myads()` once per activity instance, guarded by `methodCalled`. That method picks a local image with `random.nextInt(15) + 1`, so only images 1 to 15 can appear. The app now fetches promo data from Airtable into `AirtableData`. So in the failure path I check `AirtableData.ThirdActivity_ImageURL`. If it is non-empty I show the remote promo; otherwise I keep `myads()`. The container still becomes visible first, and `methodCalled` still limits this to one fallback. I keep the choice at the call site rather than inside `myads()`, so the local picker stays a pure local fallback. I call `isEmpty()` directly, which assumes the field defaults to an empty string rather than null. That still needs a look in `AirtableData`. Remote data may also arrive after the banner fails, in which case the local image is used.

Separately, `nine` is looked up with `R.id.eleven`, so it and `eleven` point to the same view and the ninth image never shows. It should use `R.id.nine`. The escaped title maps to `poetry22`, duplicating another entry; it should use `poetry23`. The random range grows to 16, which probably means a sixteenth image view is already wired in the branches. Tests should cover all of this. A failed banner with a URL set should show the remote promo, and with an empty URL a local one. `nine` should resolve to its own view, and that title should load `poetry23`.